In the settings screen, the private method that tells the server to end the session is named `Exit`. The name is capitalized against Java convention and does not say what the method does. It sits right next to a separate `logout()` call, which makes the sign-out flow hard to read. Give it a clear, conventional name without changing behavior.

When the user signs out and the network is available, the click handler calls `Exit()`, then `logout()`, then `MobclickAgent.onProfileSignOff()`. `Exit` shows a progress dialog, builds empty `RequestParams`, and posts to the user logOut endpoint through `HttpUtil.startHttp`. `logout()` is a separate step that probably clears local state. Having both `Exit` and `logout` in the same sequence makes it unclear which one talks to the server. The capital E also looks like a type or constructor rather than a method. I'm renaming it to `logOutOfServer`, which states its role and sets it apart from `logout`.

This is a pure rename. The method body, the call order and the network check all stay the same. `Exit` is private, so the only caller I need to update is the one in the click handler. I'm not merging the two methods, because that would change behavior and needs its own review. No new test is needed beyond confirming that sign-out still calls the endpoint and then clears local state.